When a player enters a framework instance through the portal page, the block recorded for restoring the portal spot ignores the portal type's spawn return-block override. It always uses the device's base block, or the block at the device. The override should win when it is set, so the block recorded here matches the one the host itself places.

When going through, the page records several things for the instance: the chosen mode, a return block, and the portal overlay. Today the return block is the device's `getBaseBlockType()`, or the block type at `devicePos` if the device has no base block. Its id goes to `setPendingReturnBlock`. The portal type's spawn configuration can carry a return-block override, which the host probably honours when it places the block itself. This page never consults it, so a key whose portal type sets an override ends up with the device's block recorded instead.

The fix is to read `portalType.getSpawn().getReturnBlockOverrideId()`. If it is non-null, that id is recorded. Otherwise the existing fallback chain stays as it is, including the null result when no block type is found. I keep the override as a raw id rather than resolving a `BlockType`, because the pending setter takes an id anyway. I should check that `getSpawn()` is never null for the portal types that reach this branch.

Tests should pin both mode outcomes with an override key. In Collapse mode, the spot at 0,64,0 ends up "Empty". In Hard mode, it ends up the override block, "Test_Portal_Return", rather than the device.

I also need to update the class Javadoc so it describes this precedence.